Several capture-screen tests build the same DataWedge scanner intent by hand: the MovimientosActivity action, the "scanner" source extra and the data_string extra. ContenedorTest keeps its own private helper for it, while MovimientosTest and RecoleccionTest spell it out inline. The copies can drift, and a change in how DataWedge delivers reads would have to be repeated everywhere. Every test that simulates a device scan should build it the same way, from one shared place.

Right now ContenedorTest has a private static `lectura(codigo)` that builds the intent with action "com.zalsafen.android.MovimientosActivity" and the datawedge source and data_string extras. MovimientosTest builds that intent inline as a local `lectura`. RecoleccionTest builds it inline inside its loop over "R1", "R2", "R2". All three extend CapturaBase, so I'm moving the helper there as a protected static with the same body and the same doc comment. Each test then calls it. The private copy in ContenedorTest goes, and so does each test's `android.content.Intent` import, which nothing will use any more. CapturaBase already has `escanea` for the button-driven scanner app, so a DataWedge-intent helper fits next to it.

One subtle point is in MovimientosTest. It currently reuses a single Intent: it resolves it, delivers it for "D400", then mutates the same object with `putExtra` to "E500" and delivers it again. If the activity kept a reference to the intent it received, that mutation could change the earlier read as well. Calling `lectura("D400")` for the resolve check, again for the first `onNewIntent`, and `lectura("E500")` for the second gives each delivery its own object. I expect that is more faithful to how separate broadcasts arrive, and the expected texts should not change.

The assertions stay as they are. The resolved activity is still MovimientosActivity with LAUNCH_SINGLE_TOP. The guide list reads "E500 <<<\nD400" and the count "Capturadas: 2 .". Recolección still reports R2 as already captured. All three test classes should still pass.